The move-alert fragment's view-binding class fills its seven TextView fields through a helper called `a_2.a` from package `c.a`, whose name says nothing about what it does. The sibling binding classes use the same helper. Anyone reading or maintaining these bindings has to guess what that call checks.

The bindings should use ButterKnife's own, readable lookup for required, typed views. Every field should still come from the same id, with the same description string and type. That keeps this fragment consistent with the other fragment bindings and easier to maintain.

Today the `Move_Alert_Fragment_ViewBinding` constructor assigns `tv_detail`, `tv_hint`, `tv_meter`, `tv_activate`, `tv_deactivate`, `tv_change_radius` and `tv_activate_2`. Each comes from `a_2.a(view, R.id.…, "field '…'", TextView.class)`. Its argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The `a_2.a` name is unclear, and the class already imports `butterknife.Unbinder`. I want to call the library's named method directly rather than keep the unclear one. I'll swap the `c.a.a_2` import for `butterknife.internal.Utils` and change each call.

I keep every id, description string and `TextView.class` argument exactly as it is, so only the called class and method change. The class comment says field names must match the fragment's public fields, and that still holds. I'm assuming `findRequiredViewAsType` behaves the way `a_2.a` did: it fails when an id is missing and casts to the given type. That assumption should be confirmed before relying on it, because a view that is legitimately absent from the layout would now fail. Also, once no binding class imports `c.a.a_2`, that helper may become unused. Whether anything else still needs it needs a look.

The same swap goes into the shock-alert, power-saving, speed-alert, time-zone, SOS-button and password bindings and others. In speed-alert and time-zone, the `Unbinder` override is also renamed from `a()` to `unbind()`. This file's own unbind override probably needs the same check.

A test should inflate the move-alert layout, run the binding, and assert that all seven fields are non-null TextViews carrying the expected ids.